Removing the only connected company from the Home drawer can crash the app. Once the last company is gone, the Profile tab reloads with no current company and falls over instead of handling that case. The expected outcome is this: after the user confirms the removal, that company's server is told to drop this phone's push token, "Add provider" opens, the main screen finishes, and no company remains current. This matters because removing your last provider is a normal path, and it should not end in a crash.

ProfilePresenter builds its AbstractPresenter base from the view alone. Other presenters probably pass a current-provider getter, and the base class probably uses it to notice when no company is selected and send the user to "Add provider". Without that getter, the Profile presenter goes ahead with its reload after the last company is removed. It then probably touches a null current provider and throws, likely on a callback after the removal rather than in the click itself.

The smallest fix is to give ProfilePresenter the same BaseRealmGetCurrentProvider that the base class already accepts. That reuses whatever "no company" handling AbstractPresenter has, so I don't scatter null checks through the Profile presenter and repository calls, and Profile behaves like the other tabs. I still need to confirm what AbstractPresenter does with the getter when the provider is null. Other presenters built on the view alone may have the same gap and are worth a look.

The test has to catch a crash that happens off the click's own call stack. So I put an uncaught-exception handler on the current thread that collects throwables, and I check that the list is empty after resetting the handler. The test connects Jane, registers the token "fcm-last" through LansaRioFirebaseMessagingService.onNewToken, and opens MainActivity until the title shows "Northwind Event Staff". Then it deletes that row and confirms the dialog. It waits for a DELETE to the northwind tenant whose path ends in device-tokens/token/fcm-last; that call must still target the removed company even though it is no longer stored. Finally it asserts that AddProviderActivity starts, that main is finishing, and that RealmUtils.getCurrentProvider() is null.